AccountPrefs cannot hold a full signed-in session. It has no login flag, no access or refresh token, and no record of which third-party provider was used. Its login type is a string rather than a numeric code. Account state needs to be persisted in one place so the login flow can restore and check it.

AccountPrefs is an MmkvOwner whose fields are delegated properties. It currently stores uid, name, avatarUrl (the only nullable field), needToComplete, a string loginType, isGuestLogin and regReward. That is enough for a profile snapshot but not for a session. Nothing records whether the user is logged in, there is nowhere to keep tokens, and loginType is a free-form string. I am renaming the profile fields to userId, userName and userAvatarUrl so they read clearly next to the new session fields.

I am changing loginType to an Int with intProperty(0) so it works as a numeric code. The provider name moves into its own string, thirdPartyType, which is empty when no third party is used. I am adding loggedIn as a boolean, and token and refreshToken as nullable strings, because an absent token should read as null and not as an empty string. That means the avatar comment can no longer claim to describe the only nullable field. An existing string value under the loginType key probably will not read back cleanly as an int, so migration needs a look.

Every caller of uid, name, avatarUrl and loginType has to be updated. The login2 code has to import AccountPrefs from user.store instead of account. A test should check these defaults: 0 and empty for unset values, and null for the tokens and the avatar. It should also check that values round-trip through MMKV.